The Javadoc comments in the web page and signature screen tests start with an internal tracking label, "J19:". It means nothing to a reader and will go stale. The comments should describe only the behaviour under test, so the documentation reads cleanly on its own.

The class comment on WebFirmaTest and the comments on webPageFromMenu and the signature test all open with "J19:" before the actual description. The label adds nothing to what the tests check: a menu option whose api is a web address opens the web page screen on that address, and a cancelled signature capture leaves nothing to send while a saved one is sent with Continuar (op 156). I drop the prefix and capitalise the first word so each sentence still reads properly. The wording otherwise stays as it is, and no test logic changes.

Other test files probably carry similar prefixes, and those need a look so the suite reads the same throughout. Because only comments change, there is no new behaviour to pin down. The existing tests simply have to keep passing.